The use case that withdraws money from a target is named TargetBalanceUseCase, and its parameter class is TargetBalanceParams. It does not fetch a balance. It calls withdrawFromTarget on TargetApi. Anyone reading the withdrawal presenter or the Dagger factories is misled by the name, which already differs from the presenter's own field, targetWithdrawalUseCase. The use case, its params class and every reference to them should carry a name that describes the withdrawal. Behaviour must not change.

Today TargetsPresenterFactory implements Factory<TargetBalanceUseCase>. Its newInstance builds the use case from a TargetApi alone. get() then sets the shared BaseUseCase members through BaseUseCaseMembersInjector, so none of them are set while the constructor runs. The Kotlin class only forwards targetId, cardId and amount to withdrawFromTarget and emits a DepositBalanceEntity. That output is probably where the "Balance" in the name came from, but the operation is a withdrawal. I am doing a pure rename to TargetWithdrawalUseCase and TargetWithdrawalParams rather than, for example, adding an alias. An alias would leave two names for one thing. The class's own doc comment already points out that the emitted type does not match its API.

The rename touches several places. In this factory it covers the class-level doc comment, the Factory type argument, the newInstance return type and constructor call, and the local variable and return type in get(). The same renames are needed in TargetsPresenterMembersInjectorFactory, whose doc comment says its member list must stay in step with get(). The same goes for the import, constructor parameter and params construction in WithdrawalPresenter, and the provider types in TargetWithdrawalPresenterFactory. I am keeping the factory class name TargetsPresenterFactory and the injection order unchanged, so the wiring behaves the same. Any other reference to the old name, such as tests or Dagger modules, still needs a check. A compile of the module is the main guard. A test could also pin down that get() returns a TargetWithdrawalUseCase whose execution calls withdrawFromTarget with the given target id, card id and amount.